The class-list screen's code uses confusing local variable names. Some carry numeric suffixes that mean nothing inside their own method, such as postParameters4, mGameSettings2, builder1 and builder2. Others break Java's lower-camel-case convention, such as Selections and Classinfo. A reader could take the suffixes to point at other variables or shared state, so the methods are harder to follow and maintain. The names should become plain and consistent, matching what the rest of the codebase already uses, with no change to behaviour, dialog text, request parameters or endpoints.

The activity that lists a user's classes builds several dialogs and sends a few HTTP posts. In the long-click handler the options array is called Selections, with a capital letter. The info branch stores its result from Preferences.getClassInfo in Classinfo. The edit dialog's builder is builder1 and the info dialog's builder is builder2. In addClass and deleteClass the parameter list is postParameters4 and the preferences object is mGameSettings2. editClass already calls its list postParameters but still uses mGameSettings2. None of these numbers tells the reader anything. Each variable is local to its own method, so there is no sibling postParameters1 through 3 or mGameSettings1 in scope.

These names probably came from copying blocks between methods and bumping a counter to dodge imagined clashes. Since every one is method-local, nothing stops each method from using the natural name. The fix is a pure rename: postParameters, mGameSettings and builder inside each method, and selections and classInfo for the two capitalised locals.

The one thing I have to check is shadowing, because a rename can silently rebind a name to something else. The long-click handler already refers to a builder, and it calls builder.setSingleChoiceItems. That builder is declared somewhere outside the handler, probably as a field or an enclosing local; that still needs a look. Renaming builder1 and builder2 to builder inside the edit-dialog and info-dialog methods adds a local that hides it within those methods. Those methods only touch their own new builder, so the hiding is harmless. I also have to confirm that nothing else in those method bodies was meant to reach the outer builder.

mGameSettings needs the same check. The info branch inside the long-click listener already declares a local mGameSettings. The new mGameSettings locals live in separate methods (addClass, deleteClass, editClass), so they cannot collide with it. Within editClass, postParameters is already in use and keeps its name. Every use of a renamed variable has to be updated in the same pass, including the argument passed to CustomHttpClient.executeHttpPost and the Classinfo argument to infoDialog, or the file won't compile.

I'm keeping everything else as it is. The dialog titles ("Edit Class", "Info"), button labels, and the "Info", "Edit Class" and "Delete Class" choices stay the same. So do the POST keys such as username, name, roomNumber and teacherName, the endpoint URLs, and the res.equals("1") checks. I'm not renaming fields or constants like GAME_PREFERENCES, and I'm not restructuring the duplicated post-building code into a helper. That would be a reasonable later cleanup but would mix behaviour risk into a naming pass. Other activities have the same numbered-variable habit (postParameters2, addClassDialog, dateOfBirth for a due date, game for the main-screen intent) and get the same treatment so the convention is consistent across the app.

Since nothing observable should change, a successful compile is the main check. Beyond that, tests should confirm that addClass, deleteClass and editClass still send the same key/value pairs to the same URLs. The info dialog should still show the room number and teacher name from info[0] and info[1]. The long-click menu should still offer its three choices in the same order.